GuideViewUtil is harder to read than it needs to be. Two accessor methods cast their results to ViewGroup even though they are declared to return View, which leaves an import that exists only for those casts. The click handler for the guide images uses misspelled, uninformative index names. Tidy this up so the class reads clearly, with no change in behaviour.

getDeCorView and getRootView both declare View as their return type. Yet each one casts to ViewGroup: one casts the window's decor view, the other casts the result of findViewById(android.R.id.content). The cast adds nothing, because the value goes straight back out as a View. It also adds a cast that could fail at runtime for no benefit. I'll drop both casts and the android.view.ViewGroup import, which nothing else needs as far as I can tell; the compiler will confirm that. I'm deliberately not widening the return types to ViewGroup. Callers elsewhere in the project may depend on the current signatures, and changing them is a separate decision.

In the loop that builds mImageView, the final locals captured by the anonymous OnClickListener are called postion and postion1. I'll rename them position and nextPosition, which is what they hold: i and i+1. The logic must stay exactly the same. When position is less than 3, the handler removes the current image and adds the next one. Otherwise it removes the current image and adds guideView. The hard-coded 3 still assumes four images, and I'm leaving it alone in this cleanup. No test is strictly needed. A quick manual pass through the guide images on a device should show the same sequence ending in guideView.